Each test class that needs a signed-in user carries its own copy of the same sign-in block, with the seed account and password, a login callback, a save of the user and a wait loop. The test base classes also each re-fetch the application. The sign-in should live in one shared place so tests stay short, the seed credentials are kept once, and a change to sign-in is made once.

Today UserStatusSettingTest.meetingModeIsKept calls NetWorkWrapper.login with "A1001" and "Estate@2024" itself. It passes an HttpHandler whose onSuccess saves the User through AppUtils.saveLoginInfo and sets an AtomicBoolean, and then waitFor("sign in", done::get) blocks until that flag is set. EstateTest.signIn and RenovationTest's @Before signIn hold the same block, and a module test with its own imports of NetWorkWrapper and HttpHandler probably does too. There are at least four copies of the credentials and the wait. The plan is for every caller to use one SeedLogin.signIn() in commonlib, so all modules can reach it. I keep EstateTest.signIn as a thin wrapper so its subclasses need no change.

The test also builds its Intent from RuntimeEnvironment.getApplication(). EstateTest and RenovationTest each declare their own app field. I am moving app up into AppTest, probably along with the ButterKnife reset and helpers like started, row and stored. That lets the test write new Intent(app, ...) and lets both base classes drop their fields and imports. I still need to check that AppTest sets app before any subclass @Before runs, because RenovationTest signs in inside @Before. The shared helper has to keep the old behaviour: save the User and wait for the callback. The test should still show that meeting mode starts unchecked and stays kept, with sign-in truly done before the activity is built.